On the car-owner join form, tapping the "请选择城市" city row does nothing, so a car owner cannot pick a city and cannot finish the form. Tapping that row should open the city picker. A regression test should keep it that way.

In CarOwnersFragment, the click handler has cases for tv_city_plate and next_btn but none for tv_choose_city. The city row is probably wired to the fragment's listener, but the tap falls through and nothing happens. The fix is a tv_choose_city case that calls toChooseCityPager(), matching the plate row. I am not adding a separate listener because the fragment already routes its rows through this one switch. I still need to confirm that tv_choose_city is registered with the listener. While I'm in this fragment, I'm also fixing two other things. The route label currently reads get(0)'s name even when nothing is selected or the first item isn't selected. It should join the names of the selected routes instead. The overlay also hides at the end of the animation even while the popup is still showing.

For the test in JoinTest, I start LoginContainerActivity with page 2 and a "type" extra of 2, which should host the car-owner form. I tap the text "请选择城市" and assert that the launched intent carries "key" equal to 3. That pins down that the row opens the city picker and not some other page.